The preference delegate builders (createDelegate, buildPreference, stringPreference, floatPreference) only accept the project's own app.functional callback interfaces for their readers, converters and writers. The rest of the code is moving onto Kotlin's standard kotlin.jvm.functions types. Because of that split, callers holding Kotlin lambdas cannot pass them straight in. Arity checks and helper classes also have to know about two parallel families. I want these builders to take the standard Kotlin one-, two- and three-argument function types. Preference behaviour, default handling and laziness should stay exactly as they are today.

Today createDelegate, stringPreference and floatPreference each take three UnaryFunction converters plus a flag. It wraps them in PrefGetter, PrefValueReader and PrefValueWriter, tagged with a kind: 1 for the int path in createDelegate and 3 for the string path in stringPreference. buildPreference then takes a Function0 for the default, a BinaryFunction reader and a TernaryFunction writer. It creates the default and the SharedPreferences provider lazily through kotlin.LazyKt.lazy. Function0 is already the Kotlin type here, so only the one-, two- and three-argument parameters are still on the custom family.

This is a type-level mismatch, not a logic bug. The helper classes are switching at the same time: PrefGetter and PrefValueReader now take Function1 readers and extend kotlin.jvm.internal.Lambda, and PrefValueReader implements Function2. Once that happens, this file's signatures have to follow, or the constructor calls inside these methods stop compiling. Wrapping or adapting between the two families would also work, but it keeps both families alive, and that duplication is exactly what is being removed. So I am simply retyping the parameters: Function1 in place of UnaryFunction, Function2 for the reader, and Function3 for the writer.

I am keeping the parameter names unaryFunction, unaryFunction2 and unaryFunction3 so that the bodies do not change. The names now mismatch the types a little, but renaming them is outside this task. The method bodies stay untouched. The kinds 1 and 3, the lazy construction, and the z flag that skips reading during construction all behave as before. floatPreference still just delegates to stringPreference.

Other code has to move in step. StateBundle, WriteFileAction, ComponentHolder's constructor and collectOnce, and the arity table in TypeIntrinsics all switch to the Kotlin types. The TypeIntrinsics change matters in particular: it now tests Function1 through Function4 where it used to test the custom interfaces, so Kotlin lambdas get the right arity. PrefValueWriter is probably being converted the same way and needs a look to confirm it implements Function3, or buildPreference will not accept it. I also still need to check every caller of createDelegate, intPreference and stringPreference, including the INT_READ and INT_WRITE converters, to confirm they now supply Function1 instances.

For tests, I want to pin down that an int delegate built through createDelegate still reads and writes the stored value through the converters. A string delegate should do the same, and with z false nothing should be read at construction. The PrefGetter comment says every kind calls the reader the same way, so a test should also confirm that the default comes from applying the reader to the key. Finally, a Kotlin lambda passed as a converter should get arity 1 from TypeIntrinsics.